The owner-contract detail screen shows the contract period as start–end. The start goes through a time formatter, but the end is shown raw. The contract bean now gives the start date as a string, just like the end date. The period text should show both dates the same way.

Right now OwnerDetailFragment passes fmOwnerContract.getStartDate() through MyTimeUtils.fromatTime_other and joins it with a dash to the raw getEndDate(). That made sense while startDate was a long timestamp. In OwnerContractInfoBean, startDate and its getter now become a String, the same as endDate. So the formatter call no longer fits the type, and the server value is probably already a readable date string. I'll concatenate the two strings directly so both halves come out in the same form. I won't convert the string back to a number just to reformat it.

The comment above the line says it joins without checking, so a missing date shows as "null". That stays as it is for both halves, since I'm only fixing the type mismatch. A test could load an owner contract with both date strings set and check that contractStaEnd reads exactly "start-end".